The receipt panel still reads its progress captions ("TVEReceipt.Odczyt_konfiguracji", "TVEReceipt.Panel_z_paragonem", "TVEReceipt.Pozostale_komponenty") and its setup-failure message from the FoodSaleMesages bundle. Other receipt screens, such as the add-quantity and product-info actions, are moving to NonFoodMessages. The panel should show the same texts, and the same ProcessingException message when building the window fails, from the same message source as the rest of the receipt screens. Then translations are kept in one place and the panel does not depend on a separate, misspelled food-sale bundle.

Right now ReceiptPanel calls FoodSaleMesages.getInstance().getString(...) four times. Three calls supply the texts passed to showProgress at steps 3, 88 and 99. The fourth supplies the text of the ProcessingException thrown from the catch block when composing the receipt window fails. The rest of the receipt code is moving its own "TVEReceipt.*" and "TVEReceiptProductProperty.*" lookups to NonFoodMessages, as AddProductQuantityAction and ProductInfoAction do. If this class stays on the old bundle, the receipt screens read from two sources. That probably blocks retiring FoodSaleMesages.

The fix is to swap the accessor and keep every key string exactly as it is. That keeps behaviour identical as long as NonFoodMessages has entries for all four keys. Renaming keys or adding a local helper would only widen the change without any need. The progress values 3, 88 and 99, their increasing order, and the catch-and-rethrow structure all stay the same.

Several things still need a look. The four keys "TVEReceipt.Odczyt_konfiguracji", "TVEReceipt.Panel_z_paragonem", "TVEReceipt.Pozostale_komponenty" and "TVEReceipt.Blad_podczas_komponowania_okna_paragonu" must exist in the NonFoodMessages properties for every locale. The file's imports may need updating if NonFoodMessages sits in a different package from FoodSaleMesages. I also need to check that no other FoodSaleMesages calls are left elsewhere in this class. A test should build the panel and check that the progress captions resolve to real text rather than a missing-key placeholder. It should also force a setup failure and check that the ProcessingException carries the resolved message and keeps the original exception as its cause.